Several click listeners and callbacks in the pay-merchant flow, and similar code in other money flows, copy a singleton object into a local variable, such as `val flow = PaymerchantFlow`, and then use that alias. Within a single method some writes go through the alias and others name the object directly. A reader can mistake the alias for a separate copy or a fresh instance. The code should name the shared object directly everywhere, so it is plain that all these fields live on one shared flow. Behaviour must not change.

In FavouriteItemClickListener.onSelected, `flow` is just another name for the `PaymerchantFlow` object. Writes to merchantCode, lastName, firstName, agentMobile, agentName, remarks and bankName, and the call to openInputAmount, go through `flow`. In the same method recentMsisdn, merchantName, isRetry and the favouriteSuccessList reads name `PaymerchantFlow` directly. Both forms reach the same object, so the split is only a readability problem. It suggests a distinction that does not exist, and it hides the fact that merchantCode is being cleared on shared state that outlives this click.

The fix is to drop the alias and write `PaymerchantFlow.` at every use. I could instead go the other way and route every access through `flow`, but that keeps the misleading local and still means nothing. A `with(PaymerchantFlow)` block is another option. Inside it, though, assignments like `fragment.mobileNumber` sit next to flow fields, and it would be harder to see which object each bare name refers to. Explicit qualification is the clearest, and it matches the lines that already name the object.

The behaviour has to stay exactly as it is, including the order of the writes. merchantCode is still cleared before the list lookup. A null favouriteSuccessList still makes the click do nothing, and an out-of-range index still throws from `get`. The repeated `favouriteSuccessList!!.get(index)` calls stay as they are, and so do the empty-checks that leave earlier values in place. merchantName still changes only when currencyCode is present. openInputAmount is still called last, after isRetry is set. I am not restructuring any of that here.

The same alias pattern appears in RecentItemClickListener, the user-search success and error consumers, RequestMoneyFragment (with `instance` for RequestMoneyManager), ScanQrCallback (with `agentManager` for IxreZaManager) and SubmitClickListener (with `manager` for ImtSendMoneyManager). I will apply the same mechanical edit there, and a project-wide search for other such aliases is still worth doing. Since nothing should change, a test can select a favourite item and check that PaymerchantFlow's fields hold the expected values before openInputAmount runs. It should also cover an item whose userCode is empty, to confirm that merchantCode is cleared to an empty string.